Screens that restyle the common title bar's title have no way to do it through the bar. They cannot give the title a different text colour for its selected state, and they cannot switch it between bold and normal weight. The bar should offer a title view that supports both, so that each screen does not have to set up colour states and typefaces by hand.

CommonTitleBar currently exposes the title only as `appTitle`, and as `imprudent`, which is a plain TextView alias. Any caller that wants the title colour to follow selection has to build a ColorStateList itself, and it has to call setTypeface itself to make the title bold. I want a small subclass, nested in CommonTitleBar, with two convenience methods. One sets a normal and a selected colour, using state_selected first and then the empty default state, so that the selected colour wins when the view is selected. The other toggles bold or normal weight. I also want a public field, `titleView`, that points at the same view.

The field is a cast of `appTitle`. For that cast to succeed, the layout inflated for the bar has to declare its title element as this nested class. That XML still needs a look, and probably an edit, or the cast will throw after inflation, when the bar runs it. The constructor takes Context and AttributeSet because that is the form XML inflation uses. A test should check that the colour shown for the selected state differs from the normal one, and that the typeface style changes when bold is toggled.